The update-tips dialog class is hard to read because of sloppy naming and redundant code. The cancel-button flag is called `HasCanerBt`, a misspelled field name that starts with a capital letter, and the constructor parameter repeats the typo. The message view is called `text1`. The font lookup keeps a throwaway local variable, and the asset-existence check uses an if/else just to return a boolean. Please tidy this class so its names say what they mean and the logic is direct, with no change in behaviour. The same kind of cleanup is happening across the neighbouring update dialog and loader classes.

Right now UpdateTipsDialog stores whether to show a cancel button in a field named `HasCanerBt`. The constructor fills it from a parameter `hasCanerBt`, and the setup code checks it to make `btnCancel` visible and set a left margin of 39 on `btnAgree`'s layout params. The name is misspelled, and it is capitalised like a type, which breaks the usual Java field convention. The content TextView is bound to a local called `text1`, which says nothing about its role. In `getTTFile`, a `ttFile` local starts as null, is assigned, and is returned at once on each branch. `isAssetsFileExists` ends with an if/else that returns true or false depending on whether `is` is non-null.

None of this is a bug. The problem is readability, and the same style of cleanup is going through UpdateDialog and UpdateLoaderWorker at the same time. I am renaming the field to `hasCancelButton` and the constructor parameter to `showCancelButton`. The parameter needs a different name from the field so the assignment doesn't need `this.`. I'm renaming `text1` to `txtContent`, returning the Typeface directly from each branch, and collapsing the boolean check to `return is != null`. Each of these gives the same result as before: null when neither the file on disk nor the asset exists, and the same true/false from the asset check.

I'm deliberately not touching the font paths, the `contentStr` null/empty check, the margin, or the global `Constant.language` and `Constant.ttfFile` assignments. Those would be behavioural changes and don't belong in a rename pass. The field is private, so callers are unaffected by its new name. Renaming a constructor parameter doesn't change the signature either, so callers passing a positional boolean still compile. I'll still grep for any reflection on or reference to the old field name, just to be sure.

There is little logic to test. A quick check should confirm that a dialog built with the flag true shows the cancel button and one built with false leaves it at its layout default. The content text should be set only when the string is non-empty, and the typeface lookup should still return null when no font file exists.